The transaction detail screen takes its TOTP countdown length from one value, but the code refreshes the TOTP on a separate hard-coded 20 seconds. If someone changes the validity period, the refresh silently falls out of step with the countdown. Both should follow a single setting.

Today generateTOTP clears subscriptions and starts Observable.interval(0, 20, TimeUnit.SECONDS) to regenerate the code. The countdown length comes from the companion constant NUMBERS_OF_SECONDS_VALIDITY_TOTP, which is 20L. The only thing holding the two together is a KDoc note saying the literal must stay equal to the constant. That works only while people read the comment. I'll pass NUMBERS_OF_SECONDS_VALIDITY_TOTP as the interval period. It is already a Long, which is what interval expects, so no conversion is needed. The KDoc then just says the constant drives both the countdown and the refresh period.

Behaviour stays the same: the initial delay is still 0 and the period is still 20 seconds. The other screens are getting the same cleanup of paired magic numbers, with request codes and the mapper error code moving to named constants. A test could use a test scheduler to check that regeneration happens immediately and then once per NUMBERS_OF_SECONDS_VALIDITY_TOTP seconds.